The bid history list decides which rows to fill by checking a bid's status against a bare number, 7, with no hint of what that status means. Readers can't easily tell which bids get shown, and the check can drift from the app's shared status definitions. The check should instead use the named status.

In bindViews, BidHistoryAdapter fills a row only when model.bidAccepted is true or model.status equals the literal 7. Other rows are left blank, matching a fresh holder, so a recycled holder shows nothing of its previous bid. The literal is the only thing that says which status earns a row, and the comment just repeats "status 7". The app already keeps shared status values in GlobalVariables, and OVERBID is probably the one that means 7. That needs confirming before I swap it in, or the condition will quietly change which bids are displayed.

Referencing GlobalVariables.OVERBID keeps the condition tied to one definition instead of a second copy of the number. Behaviour should be identical as long as the constant is 7, and the import is the only other edit. A test should bind an accepted bid, an OVERBID-status bid, and a bid with neither. It should check that the first two are filled and the third stays blank, including when a holder is reused.